The helper that sends comment button-click events (like, reply, send) in the bi package is declared as `ServiceLocator`. That name says nothing about what it does. The comment reply screen refers to it as `CommentClickTracker`, so naming is inconsistent across callers. The helper should have one clear name that says it tracks comment events, and every caller should use that name.

In `CommentReplyFragment`, the like, reply and send handlers each call a tracking helper only when `getCommentParams().isFromScheme` is true, passing `trackPage`. The calls are `trackLikeClick`, `trackReplyClick` and `trackSendClick`. The fragment imports this helper as `CommentClickTracker` from the bi package. The object that actually holds this logic is declared as `ServiceLocator`. Its doc says it sends button-click events with the context type fixed to comics and the item type fixed to comment. A service-locator name is misleading for that. The mismatch with `CommentClickTracker` means callers may not resolve to the object as declared. I still need to check whether anything else defines `CommentClickTracker`.

I'll rename the object to `CommentTracker` and move its file to match. I'll keep the name broader than "click" so it still fits if comment events other than clicks are added later. Here I only swap the import and the three call sites. The `isFromScheme` guards, the `trackPage` argument and the order of calls stay as they are. For example, `showReplyPrefix` still runs after the reply tracking. Other callers of `ServiceLocator` or `CommentClickTracker` probably exist and need the same update, so I'll search the project. A test should check that each of the three actions sends its event only when `isFromScheme` is set, with the expected page.